Several NetWorkRequest classes each build their own Retrofit service and their own signed-in-user params with identical private helpers. This duplication means any change to how the service or the userId param is built has to be repeated in each copy. The account, feedback and config requests should reuse one shared source for both.

Right now this class has a private api() that calls BaseNetWork.getInstance().createService(NetWorkApi.class), and a private params() that starts from CommonParams.commonParams() and adds userId only when e.h.a.e.b.c() and its getUserVo() are both non-null. The circle request class in base_self_innovate has exactly the same two helpers. I am making that one's helpers public and pointing this class at them through static imports. The alternative is a new shared utility class, but that adds another file when a matching copy already exists. The null guard on the user lives in that shared params(), so signed-out calls still go out without userId, as they do today.

The BaseNetWork and NetWorkApi imports become unused here and should go. CommonParams stays imported for now. The editinformation and login-register request classes get the same static import of api(). A test should confirm that params() still leaves out userId when no user is signed in. It should also confirm that cancellation still routes through the same NetWorkApi service.